When a member customer is attached to an order and the order is paid, the resulting member transaction cannot be found by searching for that customer's phone number. Staff look members up by phone, so these transactions should show up in a phone search.

The payment test already builds a gold member, Ann Lee, pays an order for her and checks that she ends up with 10 reward points. It then calls findTransactions with an empty third argument and expects one result. The empty filter matches everything, so the test cannot tell whether the phone number reaches the transaction. In OrderDao, the update that attaches a customer to an order writes customerName, customerId and orderMemberType into rest_order but never customerPhone. So the phone on the Order object is probably lost, and any transaction built from the stored order has no phone to match.

I could look the phone up again from the customer record when the transaction is created. But the order already carries getCustomerPhone, so saving it next to the name and id in the same update is the smaller, consistent fix. A customer with no phone just stores a null, as the name would. In the test I will give Ann the tel "555-0101" and search with that value. That pins down that the phone is saved on the order and can be searched on the transaction.